In the DAO classes that read sister image rows from the database, the loop variable holding each row object is called `msg`. These objects are image records, not messages, and the name is a misleading leftover. Each built object should be named `info`, matching its `SisterImgInfo` / `SisterImgDetailInfo` type, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `SisterImageDao` the paged query runs `select * from sister_img limit start_index,page_size`. For each cursor row it builds a `SisterImgInfo` called `msg`. It fills twelve fields by column index, from id through `cover_heigh`, then adds the object to the list, and the cursor is closed after the loop. `SisterImageDetailDao` does the same thing twice with `SisterImgDetailInfo` and four fields. The name `msg` probably came from an earlier message-style DAO. It hides what the object is, so I'm renaming it to `info` in every one of these loops, consistently.

This is a local-variable rename only. The query strings, the column indices, the setter calls, the order of adds and the cursor close all stay as they are. I'm not touching the odd `setCover_heigh` spelling, because it belongs to the model class and renaming it would reach further. No test should see any difference. The existing read paths should return the same lists field for field, so a simple check is to read back inserted rows and compare them. Other DAOs may use `msg` in the same way and still need a look.